The move-to-paid-tax bottom sheet builds its presenter through the old app component type and its getter, getMoveToPaidTaxPresenter. The rest of the app now gets presenters from the current component. This provider should do the same, so it keeps compiling and the bottom sheet keeps getting its presenter.

Right now MoveToPaidTaxPresenterProvider.invoke reads App.appComponent into a local typed as AppComponent. It then casts App.Companion.getAppComponent() to AppComponent and calls getMoveToPaidTaxPresenter(). After that it takes the fragment's requireArguments() and null-checks them. The sibling providers for the promo data, webview files and profile presenters are moving to AppComponent2 and its un-prefixed accessor methods, such as promoDataPresenter(). So this file is probably the odd one out against a component type that is going away. I'll retype both the local and the cast to AppComponent2 and call moveToPaidTaxPresenter(). The argument handling stays untouched.

Some siblings also switch the unused local from the App.appComponent field to App.Companion.getAppComponent(). I'm keeping App.appComponent here, but it must now be assignable to AppComponent2, which still needs a look. I also need to confirm AppComponent2 actually exposes moveToPaidTaxPresenter(). A test should open the bottom sheet and check it receives a non-null MoveToPaidTaxPresenter with the fragment arguments applied.